Two page identifiers for the paediatric and OB/GYN symptom-selection steps are misspelled "SYMTOMS". The GP and specialist-expansion identifiers already use "SYMPTOMS". The mismatch makes the page constants harder to search and easy to mistype. The identifiers should be spelled consistently without changing which screen each page opens.

In PreConsultNewActivity, the switch that maps a PageItemNew value to a fragment sends four cases to SelectSymptomsFragment: GP_SELECT_SYMPTOMS, PAE_SELECT_SYMTOMS, OBGYN_SELECT_SYMTOMS and SP_EXPANSION_SELECT_SYMPTOMS. The two middle ones carry the typo. The problem is only in the names, not in behaviour. Searching for "SYMPTOMS" misses those two pages, and anyone adding a new flow has to remember the odd spelling. I'll rename the constants to PAE_SELECT_SYMPTOMS and OBGYN_SELECT_SYMPTOMS rather than add correctly spelled aliases next to the old ones, because aliases would keep both spellings alive.

A rename means every reference has to move at the same time. That includes the declarations in PageItemNew and probably the places that build page lists for the paediatric and OB/GYN flows. I still need to look at those. The compiler catches any missed Java references, but a string or serialized form would not be caught, so I need to check whether these names are persisted or compared as text anywhere. A test should confirm that both renamed pages still resolve to SelectSymptomsFragment.